Across the service and receiver classes, local variables and parameters carry one-letter or placeholder names such as m, e, i, o, arg0, and even a Message called bundle. That makes the undo-delete restore loop and similar code harder to read and review than it needs to be. Give them descriptive names, with no change in behaviour.

In MessagesDeletedUndoService, createIntent loops over the messages with a variable m, converting each to Message2 and then to a Bundle. The handler rebuilds each Message2 from its Parcelable bundle into another variable also named m. Each message is looked up by id with helper.getMessage. If a stored row exists, it is restored, and AndroidUpdaterService.addMessages is called when the message is not local and the stored copy is not MMS. Otherwise the folder is set to 0, the message is inserted with 128, and addMessages is called if it is not local. Each iteration ends with MessageUtils.notifyChange(this, 8, threadId). The single letter m sits right next to the meaningful names stored and bundle, so the loop reads worse than it should. I'll rename m to message in both places.

This is purely a rename. Each name is local to its loop or method, so nothing outside needs to follow. I have to catch every use, including message.id, message.folder and message.threadId. I also have to make sure no existing identifier called message would be shadowed. The same cleanup fits the sibling classes: arg0 becomes intent, the Enumeration e becomes entries, the widget manager's instance becomes widgetManager, i becomes updateIntent, o becomes database, and the updater's misleading bundle becomes message. No new test is needed. Existing undo/restore behaviour should stay identical.